The app's method names are cryptic. FetcherGSMS's worker is called `getcookie` even though it does the whole request-and-save pass, and the MIDlet's preference-saving helper is called `gv`. Names should say what the code does so maintainers can follow the fetchers and the MIDlet without decoding abbreviations.

In FetcherGSMS, `run()` calls a private `getcookie()`. Besides handling the cookie, that method also records remaining time, saves the last time, stores `lastcookie` in `midlet.mPreferences`, and then calls `midlet.gv` to persist it. The name describes only a part of that work. `gv` on the MIDlet just calls `m_pref.save()` and catches `RecordStoreException`, so `savePreferences` describes it exactly. The worker becomes `fetch()`, which matches FetcherCaptcha, whose `getinfo` gets the same new name. The two fetchers then read alike.

This is a pure rename, so behaviour must not move. The bodies stay untouched, and only the declarations and call sites change. `gv` is public and is called from many places in TinhTeSMS and from the test helper in Phone. Every caller has to switch, or the build breaks. The related renames (`savep` to `saveNumber` in the tests, `gc` to `selectedIndex` in TinhTeSMS) need the same attention. The existing tests, such as the one on the ordering of saved numbers, should pass unchanged apart from the new names.